The sound and analytics helpers that the main activity calls use odd suffixed names: getStreamVolume2, setStreamVolume2 and getStreamMaxVolume2 on the volume manager, and reportActivityStart2, reportActivityStartSecond and enableAutoActivityReports2 on the analytics helper. Two of the analytics methods have identical bodies under different names. This makes the call sites hard to read and leaves it unclear which variant to use. The helpers should expose one plainly named method per operation, matching the platform calls they wrap. The activity's volume handling and analytics reporting must keep working exactly as they do now.

Right now the activity saves and restores audio levels through the volume manager's suffixed wrappers. In onResume it records the current music and system stream volumes into savedMusicVolume and savedSystemVolume. If the stored musicVolume or systemVolume is still the -10 sentinel, it replaces it with the stream maximum, then applies the app's levels. In onPause it reads the app's levels back, restores the saved system levels, and releases the sound pool. Each wrapper only gets the AudioManager and forwards to the same-named platform method, so the "2" adds nothing except confusion.

The analytics side is worse. onStart calls reportActivityStartSecond and onStop calls reportActivityStart2, but both bodies are the same single call to GoogleAnalytics.reportActivityStart. Because of the two names, a reader would likely expect them to do different things, and they don't. enableAutoActivityReports2 in onCreate forwards straight to enableAutoActivityReports. I want one name per operation, matching the wrapped method, and the duplicate removed.

I could keep the old names as deprecated aliases next to new ones. That would leave the duplication in place, and as far as I can tell these helpers only serve this activity, so a clean rename is simpler. I still want to search the project for any other caller of the old names before deleting them, because a missed one fails at compile time. Renaming SoundManager's methods to getStreamVolume, setStreamVolume and getStreamMaxVolume does not clash with anything, since the class wraps AudioManager and does not extend it. Inside each body, the AudioManager call still resolves to the platform method. On AnalyticsHelper I rename reportActivityStart2 and enableAutoActivityReports2 to their plain forms and delete reportActivityStartSecond. Both onStart and onStop then call reportActivityStart.

That last point needs care. onStop currently reports an activity start, not a stop, and that stays true after the rename. I am keeping this pass strictly to renaming, so the calls behave exactly as before. Whether onStop should report something else is a separate question that still needs its own look, and I don't want it hidden inside a rename. The -10 sentinel logic, the order of save and restore, and releasePool before super.onPause all stay as they are.

A test should pin down that behavior did not change. Starting with a known system music and system volume, a resume followed by a pause should leave those system values as they were. The app's own levels should survive into musicVolume and systemVolume. With the sentinel in place, resume should apply the stream maximum. For analytics, a check that onCreate enables auto reports once, and that onStart and onStop each make their single reporting call, would catch a wrong method being wired in. Beyond that, a successful compile is the main guard for a rename like this.